In NotificationHelper, the match-notification constructor takes a value called `email` and stores it in an `email` field, but that value is sent to the opened screen as the "age" extra. The naming misleads callers and maintainers about what to pass. Rename it so the code says it carries the opponent's age.

Today the class keeps a private `email` field. The constructor that posts a match notification right away takes a parameter named `email` and assigns it to that field. When the intent is built, `email` goes out under the "age" extra, next to "fname", "photo" and "oponent_id". So the value is age everywhere it is used, and only the identifier says otherwise. Someone reading the signature could easily pass a real email address. I'll rename the field and the constructor parameter to `age` and put `intent.putExtra("age", age)` in place. The extra key stays "age", so the receiving side needs no change.

Callers pass arguments by position, so they keep compiling and working. Still, they probably deserve a look to confirm they really pass the age in that seventh slot and not an email. A test should post a match notification and check that the intent's "age" extra equals the seventh constructor argument.